When the robot's log is pulled during provisioning and no log directory is configured, the log file has nowhere sensible to go. It should fall back to the place where the provisioning logs are kept. Those logs are uploaded when provisioning fails, so the robot's log should end up in that upload too.

Today `DeviceActivator` builds its `LogFile` sender with `AppConfig.instance.logDir` passed straight through. If that directory is null, the robot's log has no destination. Even when it is set, the log may not sit beside the provisioning logs that get uploaded on a failure. I want the robot's log to use `logDir` when it exists and otherwise fall back to `AppConfig.instance.certDir`. That is where I take the provisioning logs to live, though I should check that it is always set at this point. I'll resolve the directory into a local `File` before constructing `LogFile`, which needs the `java.io.File` import. I'll also add a short comment saying why the directory is chosen this way. I prefer this small fallback at the call site over changing `AppConfig`'s defaults, which other code probably relies on.

The log only helps if it is complete. Alongside this, `LogFile.release` now notifies the lock, and `LogWriter` drains queued chunks before it stops. That way a late release neither hangs the writer nor drops data. A test should pin down two things. First, with `logDir` null the sender writes under `certDir`. Second, with `logDir` set, that directory is still used.